On the pay home screen, when a discount already settles the amount, the bank coupon section is hidden but then shown again right away. Clearing the card selection also keeps running the later discount logic. The coupon section should stay hidden, and an empty selection should stop there.

In the card-selection handling of PayHomeActivity_bak, a null selectedCard disables payNowButton and sets the btn_pay_shape background. Execution then falls through into the rest of the block, which probably works with the selected card's discount data. That data makes no sense without a card. Returning right after the disable is simpler than wrapping the remaining logic in the else branch, and it leaves the button state exactly as it is now.

In the branch that applies payHome.getSettleAmt(), the code hides bankCouponLayout but never sets discountApplied. The following check, if (!discountApplied), then makes the layout visible again. Setting discountApplied to true in that branch stops this. PayHomeActivity has a similar branch, which calls setBigAmountText and does not set the flag, so it gets the same flag. There, the value feeds wasApplied before the flag is forced true, and that later logic still needs a look. A test should check that the coupon layout stays hidden after a settle-amount discount, and that a null card only disables the button.